The token-exchange helper in AppAuthReceiver uses field-style "m" prefixes on its parameters, which misleads readers into thinking they are members. It also stores the authorization check in a boxed Boolean for no reason. Tidy both so the code follows normal conventions, with behaviour unchanged.

codeToToken takes an AuthorizationService and an AuthorizationResponse but names them mAuthService and mCodeResponse. The "m" prefix conventionally marks member fields, so the names suggest state that does not exist. Inside the callback passed to performTokenRequest, the result of authState.isAuthorized() is assigned to a Boolean wrapper, then logged and used in the condition alongside the tokenResponse null check. The boxing adds nothing, and a wrapper invites readers to wonder whether it can be null.

I'll rename the parameters to authService and codeResponse and update their two uses. I'll also make the local a primitive boolean. If isAuthorized() returns a primitive, as the conversion suggests, the log string and the if condition behave the same. This is a purely cosmetic refactor, so no new test is needed beyond confirming the build and the existing auth flow still work. I'm leaving unrelated names elsewhere alone to keep the change focused.